When a user with no signed-in account opens the favourite movies screen, the app sends them to the old splash screen. The app's entry point is now CinemAppActivity, so that path should open it instead. Without this, users get stale or broken navigation.

In FavouriteMoviesActivity, reloadUserMovies runs on every change under favouriteMovies. When there is no user, it shows textNoResults and starts SplashActivity, and the method's doc comment says the same. Other screens are being pointed at CinemAppActivity, which now serves as the app's main entry: the favourite cinemas screen, the quiz back handlers, the push notification intent and the location flow. This screen should follow the same pattern so there is one place users land when they have no session.

The fix is to import com.zaltevia.cinemapp.CinemAppActivity, change the intent target, and update the comment. I keep the existing behaviour otherwise. The empty text still shows, no flags are added, and this activity is not finished, which matches the sibling FavoriteCinemasActivity. I should check whether SplashActivity is still referenced anywhere else, or whether it can be dropped from the manifest. A test should check that a null-user snapshot starts CinemAppActivity.